In sample mode, opening room popup 3200 without any room names or device count fails, and its buttons never appear. It should fall back to its six sample rooms and show its buttons. This matters because the popup is opened with empty extras in sample mode.

When the popup reads its data, a DeviceCnt of -1 (no count passed) makes mData.DeviceCnt fall back to 6. mData.Device is sized from that value, but the loop that fills it still runs up to the raw DeviceCnt. With -1 the loop never runs, so all six slots stay null, and later code that reads those devices probably fails. The loop bound should be mData.DeviceCnt, the same value used to size the array, so every slot gets a MultiSwitch. updateRoomTitle only checks that the index is from 0 to 5 before it uses mRoomNameList. With no names passed, that list is probably null. Adding a null check to the same early return keeps the title unchanged. I prefer that to inventing placeholder names.

A Robolectric test should open ScreenId 3200 in sample mode with an empty PopupScreenDataIntent. It should then check that views 3420 and 3400 exist, which shows the sample rooms were built and the buttons rendered.